Sending a message with an attachment relies on an unchecked cast of the response payload to `PostResponseData` before reading the message ID, attachment ID and link. The response's data should be read through its declared type, so a mismatch is caught at compile time rather than at runtime.

In `MessageAttachmentViewModel`, the subscriber checks that `response.data` is non-null. It then casts `response.data as PostResponseData` three times to copy `messageID`, `attachmentID` and `attachmentLink` onto `data.message` and `data.attachment`, and finally calls `navigator.messageSuccess`. The casts exist because the response's `data` field is probably typed loosely, as `Any?` or a raw generic. If the backend shape or the model ever drifts, this fails with a ClassCastException inside the callback instead of a compile error. I prefer typing the data manager's post call so that `data` is already `PostResponseData?`, over keeping the casts or adding an `is` check, which would silently skip success.

With that done, the property access becomes `response.data!!` after the existing null check, and the now-unused import goes away. The response wrapper or API interface and the data manager signature in other files need the matching type change, and other callers of that method still need a look. A test should feed a typed response and confirm that the IDs and link land on the message data before `messageSuccess` runs, and that a null `data` skips it while loading still ends.